The client-side admin check for whether a user is currently logged in is called `isUserLogin2`. The trailing "2" is unclear and the name does not read as a question. Callers in the lock and user-management dialogs should use a clear, descriptive name for this check, so the code is easier to read and maintain. Behaviour must stay the same.

In LockDialog2, the session-retry loop and `isUserBusy` both ask `currentAdmin.isUserLogin2(userName)` whether an account is logged in. They react to `NoAccountException` and `NeedReBootException`, for example by warning "can'tEditUserForDeleted" when the action is "USER_EDIT". On `ClientServiceProxy` that method just delegates to `getService().isUserLogin(userAccount)`. The "2" suffix says nothing about meaning, and the bare "isUserLogin" phrasing is awkward. I'm renaming the proxy method to `isUserLoggedIn`. I'm keeping its signature and its declared throws of `NoAccountException`, `RemoteException`, `DBException` and `NeedReBootException`, so the existing catch blocks still compile unchanged.

I'm not renaming the service-side `isUserLogin`. That interface probably has other implementers, and changing it would widen the change for no gain. Every caller has to move in the same step, including UserManagerDialog, which reaches the proxy through `AppContext.server`. I'll search the project for any remaining `isUserLogin2` references. No behaviour changes, so a compile plus the existing dialog tests should be enough. A test that mocks the service and checks that `isUserLoggedIn` returns its result would pin the delegation down.